The binding for the margin "today" layout exposes `emptyView` only as a plain `View`, even though the element with id `empty_view` in that layout is a state layout. Callers that want its state-handling API have to cast it themselves. The binding should expose `emptyView` with its real type, so that code using it gets type checking and does not need casts.

`LayoutMarginTodayBinding` binds a merge layout, so its views live in the parent. Today it declares `emptyView` as a `View` in three places: the field, the private constructor parameter, and the local that `ViewBindings.findChildViewById` fills for `R.id.empty_view`. The layout probably now declares that element as the project's `StateLayout`, so the binding has fallen out of step with the XML. The same drift shows up in sibling bindings, for example `slimAdapter` in `LayoutDeepAgreeBinding` and several fields in the warrant binding. I treat this as regenerating the binding from the current layouts, not as patching casts into call sites.

The fix is to import `com.fentalor.stock.views.state.StateLayout` and use that type for the field, the constructor parameter and the lookup local. `findChildViewById` is generic, so the assignment needs no cast. The null check that breaks out of `missingId` stays as it is. Any caller that casts `binding.emptyView` to `StateLayout` can drop the cast. Callers need no other change, because the field is final and a `StateLayout` is still a `View`, so code that reads it as a `View` still compiles. A test should inflate the layout into a parent, bind it, and check that `emptyView` is a non-null `StateLayout`.